The remote command code does not agree on which telematics provider type a vehicle has. Honk-and-flash and lock/unlock routing in VehicleCommandApi2 still branch on the old VehicleModels.TSPProvider values (CARIAD, STARFISH, VZT). The call classes that build the request payloads branch on TelematicsProvider with different value names. Both sides need to use the same TelematicsProvider values (AERIS, WCT, VZT) and the current base-class Retrofit factory. Then the module builds again, and a VZT vehicle always gets a VZT payload sent to the VZT service.

Right now VehicleCommandApi2 builds its three services by calling retrofit().create() on CarNetApiBaseThird. It routes honkAndFlash and lockAndUnlock with an exhaustive when over vehicle.tspProvider using VehicleModels.TSPProvider. CARIAD and STARFISH go to vehicleCommandService keyed by vehicleId, with the request cast to HonkAndLights or LockAndUnlock. VZT goes to vehicleCommandVztService keyed by rolesAndRights!!.tspAccountNum!!, with the request cast to the Vzt variant. The callers that build those requests, LockCall, HonkFlashCall and FlashLightsCall, switch on TelematicsProvider instead. So the type that chooses the payload and the type that chooses the endpoint are two separate enums, and nothing ties them together.

The cause is that the provider type is being consolidated into one TelematicsProvider with AERIS, WCT and VZT. The base class factory is also being renamed to createRetrofit. VehicleStatusApi2 and the call classes are moving to the same names. This object has to follow, or it stops compiling. The mapping matters more than the rename. The old non-VZT pair, CARIAD and STARFISH, becomes AERIS and WCT, and both land on the vehicleId-keyed service. VZT stays on the account-number service. Because the two non-VZT values are grouped in one branch, their order within the pair changes nothing.

I could have kept both enums and added a converter, or added an else branch to absorb unknown values. A converter means keeping two enums in step by hand, and that drift is exactly what lets a mismatched payload through. An else branch would silently send a new provider to one of the services. The existing comment says the when has no else on purpose, so a new provider fails to compile until someone routes it. I keep that and only update the comment to name TelematicsProvider.

The edge cases stay as they are, and I only reword the comments. If a vehicle's provider and the payload type disagree, the cast throws ClassCastException. For VZT, a null rolesAndRights or tspAccountNum throws NullPointerException before any request goes out. Because callers and router now read the same enum, a VZT vehicle should always arrive with a Vzt payload. Whether vehicle.tspProvider on Vehicle is now typed as TelematicsProvider still needs a check, or the when will not compile. Other places that still reference VehicleModels.TSPProvider or retrofit() also need a sweep, and so does anything calling old service method names on vehicleCommandService.

A test should pin down the routing. An AERIS or WCT vehicle hits vehicleCommandService with its vehicleId for both honk-and-flash and lock/unlock. A VZT vehicle hits vehicleCommandVztService with its tspAccountNum. It is also worth asserting that each call class produces the payload type its provider's branch casts to. For VZT, that means HonkAndLightsVzt or LockAndUnlockVzt. For the others, it means the plain HonkAndLights or LockAndUnlock. The cast then cannot fail in normal use.